When the popup ad closes, the code that reports how long the AdMob ad was shown keeps its duration in a local variable named `max_`. The name says nothing about what the value is. It should say that the value is the rounded show time, so the reporting code can be read at a glance.

When the ad is released in PopupAdView and `admobShowBeginTime` is greater than zero, the code takes the time elapsed since then. It rounds that down to a multiple of 100 ms, casts it to int and sends it to MobclickAgentEvent under "admob_show_begin_closeend_time_ms_p". The local holding that value is called `max_`. That reads as if some maximum were being computed, which is misleading next to a duration. I'll rename it to `showTime`, which matches the event name.

The arithmetic, the cast, the `admobShowBeginTime > 0` guard and the string sent to the event all stay as they are. The later update to "show_popup_ad_times_count" is untouched too. The variable is local, so nothing outside this block depends on its name. No behaviour changes, so any existing check that 1,234 ms reports as "1200" should still pass without edits. This fits the wider effort to replace opaque names across the ad code.